On the Explore screen, the retry actions are crossed. Tapping retry on a failed categories section reloads the chat history, and tapping retry on a failed sessions section reloads the categories. The section the user is looking at stays broken until they leave and come back. Each retry should reload its own section. The view model's load functions should also be named for what they actually fetch, so the wiring can't be crossed again this way.

In ExploreViewModel, the function named loadSessions reads the auth header and the locale, runs FetchWrappedJob, and feeds ExploreStateCollector slot 1. That is the categories fetch, and the locale comment and ExploreDataLoader's "First load of the categories" doc agree. The function named loadCategories runs ChatFlowLoader into slot 2, which is the chat history. handleIntent sends OnEnter to the first and OnRefresh and OnExit to the second, and its comment repeats the wrong names. Trusting those names, the content lambda's onCategoriesRetry dispatches OnRefresh and onSessionsRetry dispatches OnEnter, so each retry hits the other section. The root cause is the swapped names, so I'm swapping them rather than only flipping the two dispatches. Flipping the dispatches alone would leave the next reader misled.

After the swap, the bodies and the event mapping behave as before: OnEnter still runs the FetchWrappedJob path, and OnRefresh and OnExit still run ChatFlowLoader. Only the names and the comment change here. ExploreDataLoader and ExploreDataRefresher need their calls swapped so their first loads keep the same behaviour. The content lambda needs categories retry to send OnEnter and sessions retry to send OnRefresh, with its doc updated. Other callers of these two functions probably exist and still need checking. A test should confirm that categories retry causes a categories fetch into slot 1, that sessions retry causes a ChatFlowLoader load into slot 2, and that OnExit reloads sessions.